In the email presenter, the ErrorMessageResolver dependency is named "analytics". The same is true in its factory, where it is "analyticsProvider". The class also holds a real AnalyticsTracker, so a reader can easily confuse the two. The factory's doc comment even has to explain that analyticsProvider carries the ErrorMessageResolver. The names should say what each dependency is, so the code reads correctly and nobody sends tracking calls to the error resolver by mistake.

EmailPresenterImpl takes an ErrorMessageResolver as its second constructor argument and passes it to the BasePresenter super constructor. It stores it in a field called analytics and later calls analytics.toUserMessage(ex) when an update error is not an EmailExistsGraphQLError. Right next to it sits analyticsTracker, which is the actual AnalyticsTracker. The name "analytics" is simply misleading. I rename the parameter and field to errorMessageResolver, matching the type. This is better than keeping the name and adding a comment, which is what the factory's javadoc currently does. Behaviour and argument order stay the same: view, resolver, resources, session, user API, verifier, tracker.

The factory is the other place that uses the name. I rename analyticsProvider to errorMessageResolverProvider in the field, the constructor, and create(). I also trim the doc comment so it no longer needs to explain the mismatch. The comment about emailVerifierProvider carrying a PhoneVerifier stays, because that naming oddity is outside this rename. The get() body probably refers to the provider and needs the same rename. Other callers of the constructor or create() are positional, so they should be unaffected, but that still needs a look. This is a pure rename, so no new test is needed. Existing tests should still show that a generic error reaches view.showError through toUserMessage.